The background re-login runnable is out of step with the rest of the app. Its login request, token storage and device-limit reset still go through the old helper calls and the old store field. Meanwhile the interactive login, the logout and the new account sync all use the shared file utilities and the renamed access-token field. The runnable needs to follow the same conventions, so it keeps compiling and its refreshed token is actually the one used.

The runnable logs in again when `force` is set, or when `EncryptedStore.expiry` minus 7200 seconds falls before the current epoch seconds. It builds an `SDVfrApiLoginRequest` with `AppUtils.getDeviceDescription()` as the device argument. When the response body has a token, it writes the token to `encryptedStore.token` along with `expiry`, then saves and reloads the store. On an error that reports `maxDeviceLimitReached()`, it calls `AppUtils.resetUserData()`. The interactive login listener and the logout dialog now pass `FileUtils.getDeviceName()`, and the sync helper uses `FileUtils.getDeviceName()` as well. The helper methods are probably consolidated into `FileUtils` now, and the store's field is probably renamed to `accessToken`. If so, this runnable either fails to compile or writes a field that `authorizationHeader()` no longer reads. Either way, sync and logout after a silent re-login would carry a stale token.

I keep the control flow intact: the same expiry check, the same save-and-reload, and the same device-limit branch. I only switch the device name source, the token field and the reset helper. I should also check whether `resetUserData` exists on `FileUtils` with the same behaviour, and whether any other `AppUtils` callers remain. A test should confirm that after a forced login the token lands in `accessToken` and the header built from it matches. It should also confirm that a device-limit error still triggers the reset.